The redirect server's address is hard-coded in several places, including the terms-of-use link on the help Facebook-login screen. A run cannot point the app at another machine without editing code. The address should come from one place and be overridable when the app starts.

Right now the terms-of-use click handler in HelpFbLoginFragment builds its URL from a literal host and port string, and so does ADMIN_URL in Constants. The apiServer, gameServer and chatServer lookups in ServerRequests and BackgroundRequestsHelper do the same. Because the address is repeated, switching servers means hunting down every copy. I'll define the base once in Constants as REDIRECT_SERVER, read from a system property and falling back to the current address, and derive ADMIN_URL from it. The request builders get that prefix, and so does this fragment, which now imports Constants and appends "/terms".

The base deliberately has no trailing slash, so every caller must add its own leading slash. ADMIN_URL adds one so its value stays as before. A test should check that the terms URL still comes out as before when the property is unset, and that it uses the overridden base when the property is set. I should also search for any other literal copies of the address.